The layout manager crashes with a NullPointerException when layout events arrive while the meeting video business service is not set. This happens on the screen-page change event and on the camera open/close rebind. It also crashes when it looks up the current member and the cached member list is null. These events can come in around setup or teardown, and then the whole meeting screen goes down. In those cases the manager should skip the work quietly. Separately, the dual-video debug log should print the same share owner that is sent to the service.

Several paths in RLayoutMgrImpl use isrMeetingVideoBusinessService without checking it. In the "SRVideoActivity:newChangeScreenPage()" branch, only object is checked (not null, and a MemberInfo) before bindRollCallRLayout is called. The camera open/close rebind method calls bindAndUpdateRLayout one or more times. That depends on BaseAppConfigure.CurrentGlideDirection, and the method also makes a final call with a null callback. All of it runs without knowing the service exists. The current-member lookup loops over userList whenever termInfo is null, so a null list throws before currUserInfo is ever compared.

For the screen-page branch I add the service check to the existing condition, so a missing service just skips the bind. For the rebind method I return early at the top. Every step there that I can see goes through the service. I should confirm that nothing below the early return does work that is independent of it. If something does, it will be skipped too. A guard on each call would keep such work, but it would scatter checks over one sequence that only makes sense as a whole. For the lookup I require userList to be non-null. If it is null, termInfo stays null, so the code after the loop has to tolerate that. I still need to check that.

In the dual-video open callback, duoUserId is already captured once and passed to setLayoutDuoTermId. The log, however, asks layoutEngineService.getDuoUserId() again. That value can disagree with what was sent, and it is probably another dereference that can fail. Logging duoUserId keeps the log consistent with the callback tag.

Tests should cover these cases. With the service null, the newChangeScreenPage tag and the camera rebind should complete without throwing and make no bind calls. With termInfo and userList both null, the lookup should not throw. When a service is present, the existing bind calls should be unchanged.